The lobby server's tests cover joining only up to the point where each session gets its player index. They never check which slot each client gets, and they do not follow a full online session. So the main job of the network lobby has no end-to-end check: two clients join, the host is assigned, each edits the lobby, the host starts, both load, and both enter the game. Freeing a slot when someone leaves is also unchecked. We want tests over real sessions that pin down slot assignment, ordering of relayed edits, that the game is entered only after everyone has loaded, and that a slot is reused after a leave.

Right now the join helper in PWNetworkLobbyServerTest connects a SessionManager and asks for a replay. It then waits in until() for the first call starting with "assignPlayerIndex" and throws away what it read. Because of that, no test can say which index or host flag a joiner got. The existing tests only assert that things exist or do not happen, using assertNotNull and assertFalse. There is no assertEquals import at all.

I want join() to remember the assignment. until() already returns every call it took up to and including the matching one, so the last element of that list is the assignPlayerIndex call itself. I'll keep these in an instance list in join order. That is simpler than passing the queue back or making join return a pair. The sessions list and its @AfterEach close stay the same. A test can then compare the list against call("assignPlayerIndex", ...) strings built the same way the recorder builds them. I expect the first joiner to get (1, 0, true) and the second (2, 1, false). I read the arguments as a player id, a slot, and a host flag. That still needs a look at the server, but the expected strings just follow the protocol.

The first new test follows the whole online path. The host sets slot 2 to a computer, and then the guest puts itself on TEAM_3. I wait for each edit on the guest before sending the next. Then I check that both appear on the host in the same order. That pins down that the server relays edits in the order it receives them. After requestStartGame, both sides should see startGame.

The hard part is showing that enterGame does not come before every player has loaded. You can't assert a negative over a socket by waiting. So the guest sends loaded() and then a chat. The chat echo works as a barrier: anything the server sent because of the guest's loaded() comes before the echo on the guest's stream. That assumes the server handles one session's messages in order, which is probably the case but is worth confirming. If the list until() returns up to the chat echo holds no enterGame, the server did not enter early. After host.loaded(), both sides must get enterGame.

The second test is about leaving. The guest joins and its session is closed right away. The host must then see slot 1 reset with setPlayerType to GameLobbyPlayerOpen and setIndexLocked(1, false). A third joiner must then be assigned (3, 1, false): a new id, the same freed slot, and not the host. This catches two bugs: slots leaking after a disconnect, and ids being reused.

Timeouts come from the existing until(), so a missing message fails the test instead of hanging it. Each join gets its own queue, so replays from earlier joins do not get mixed into another client's stream. The other new test files, for LAN, single-player and tech-tree rules, are separate. This file only needs the new import, the field and the change to join().